Several places build analytics events under a name that conflicts with how the event is used. One is the chip reading progress reporter, which logs events for codes "22", "23" and "24". The event object is really a payload (a name plus a list of key/value entries) handed to the analytics reporter. Every call site should use one consistent payload type, so that the reporting code reads and compiles the same way across the project.

ChipEventReporter has three progress callbacks. Each one builds a Quad from SessionInfoFactory.createInfo with the session info and a code: "22", "24" or "23". It wraps the Quad's string and an empty ArrayList in an AnalyticsEvent. Then it casts the ErrorReporter navigator to AnalyticsReporter and calls logEvent. The project is moving all of these call sites to EventPayload. That includes VerificationReporter, VerificationReporter2, VerificationFlow, ConfirmCallback, InputAuthInfoDialogFragment and CardPresenter. This file has to follow, or it breaks once AnalyticsEvent no longer fits what logEvent expects. I am only swapping the type in the declaration and the constructor call. The codes, the empty parameter list and the cast stay as they are. I am not going to simplify the cast here. The other call sites all use the same cast pattern, and the comment already says the cast throws if the navigator is not an AnalyticsReporter.

Other work in the same change still needs a look, probably in files I haven't opened yet. ConfirmCallback's method becomes execute, and CardPresenter's navigator becomes an ErrorReporter. For tests, I would use a fake AnalyticsReporter navigator. Each of the three callbacks should log exactly one event whose name is built from its code and whose entry list is empty.